When a user reports an activity from its details screen, the report screen closes with a success toast. Back on the details screen, nothing shows that the report went through, and the report control stays active, so the same activity can be reported again. The details screen should show the activity as already reported and disable the report control.

On the details screen, tapping tvInformActivity opens a report screen. There the user picks a reason from report_type, presses next, and the screen finishes with the friends_report_success toast. Going by the task, the details screen does not react to that outcome today: the label stays as it was and the control can still be tapped. The fix probably belongs in whatever handles the report screen's result on the details side. A successful report should set the label text to find_informed and disable the view. This probably also needs the report screen to return an OK result when it finishes after a successful report. Reusing the existing find_informed string keeps the wording consistent with any other place that already marks something as reported.

The test should cover the full path: a second user logs in, opens an activity that someone else created, picks a reason and submits. It then checks the toast, waits for the label to become find_informed, and asserts that the control is disabled. All three waits are needed because the reasons list loads asynchronously and the finish and label update probably do too.